Several screens still cast every findViewById result to its view type, even though the lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. We want the explicit casts dropped wherever views are looked up, with no change to behaviour.

In AboutAppActivity, txtContact, txtContactSupport and txtPrivacy are cast to TextView and imgAds to ImageView straight after findViewById. Each cast only repeats the field's declared type. The casts are probably left over from older SDK levels, where findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in RhymesAdapter's MyViewHolder (view.findViewById), in RhymesDetailsActivity for viewPager and imgPlay, and in MainActivity for recyclerView. I am cleaning those up at the same time so the project stays consistent.

Removing the cast does not change the run-time check. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The inferred type comes from the declared field type, so I need to make sure each field is declared as the specific class and not as View. The rest of onCreate, including the Html.fromHtml text setup, stays as it is. No new test is needed: the project compiling and the screens still inflating and working as before is the check.